The delayed ad runnable does two unrelated jobs. Steps 0 to 4 wait for an ad behind a loading view. Any other step instead schedules a transport event through the event scheduler, with its four untyped arguments cast to scheduler types. A wrong step or argument order therefore fails only at run time, with a class cast deep inside the scheduling code. Reading or changing the ad logic also means working through transport imports it never uses.

The runnable should handle only the ad wait, and its documentation should say what its four arguments are. It should also use the shared null-check helper that the rest of the converted code calls.

Right now `DelayedAdTask.run` switches on the step. Cases 0 to 4 deal with the loading view, the activity, a dismiss callback and the placement value. The `default` branch treats `firstArg` as an `EventScheduler`, `secondArg` as a transport context, `thirdArg` as a `ScheduleCallback` and `fourthArg` as an event. It looks up `transportContext.a` in `backendRegistry`. If no backend is registered, it logs a warning and passes an `IllegalArgumentException` to the callback. Otherwise it decorates the event and runs an `EventTask` through the `GuardedEventStore` guard. It reports `null` only after `runGuarded` returns, and any exception from the lookup, the decoration or the guarded run is logged and handed to the callback. The root problem is that two jobs share one class and the same four `Object` fields, so the types are right only if every caller picks the matching step.

I am taking the transport branch out of this class entirely rather than making the casts safer. Typed fields cannot work while two jobs share them, and adding more step checks would keep the coupling. Once the branch is gone, all the imports that served only it go too: `Logger`, `DecoratingBackend`, `ScheduleCallback`, `GuardedEventStore`, `RegisteredBackend`, `EventScheduler`, `Guard` and `EventTask`. The `Checks` import switches from `checks.Checks` to `util.Checks`. That new class wraps Kotlin's `Intrinsics` with the same method names, so the calls in the ad cases should keep working. I rewrite the class comment to name the four arguments for steps 0 to 4.

The scheduling behaviour cannot simply vanish. Whoever builds a `DelayedAdTask` with a step outside 0 to 4 for event scheduling needs a look and needs its own runnable. That runnable should keep the same contract: the unregistered-backend message, the decorated event going to the guarded task, and the callback invoked exactly once on every path. After this change, a step outside 0 to 4 probably matches no case and does nothing.

A test should check that each of steps 0 to 4 behaves as before, including the dismiss callback receiving the string. For the moved scheduling job, it should pin down three things. An unknown backend yields exactly one callback with an `IllegalArgumentException`. A successful run yields exactly one `null` callback after `runGuarded`. A throwing guard yields exactly one callback carrying that exception.